Several feature modules spell out java.util.List and java.util.Set in full at each use, in the sofa module's item lore, its all() accessor, its solid-ground check and its tab completion, and the same in the wonder-lever module. Elsewhere in these files types are imported and written by their short names, so the long spellings make long lines even harder to read. The wanted outcome is a consistent, readable style across the modules: the same short type names as the rest of the code, with no change to item text, the ground rules or command suggestions.

In SofasModule the collection types are written fully qualified at each use. The lore list on the sofa item, the copy returned by all(), the set of banned ground materials in the support check, and the return type, locals and literals in onTabComplete all say java.util.List or java.util.Set. Collection already appears by its short name in the signature of all(), so the file mixes two styles. Nothing is broken. The long names just make the nested ternary in onTabComplete and the ground check harder to read, and WonderLeverModule has the same habit. Other classes in that package, among them Rule and RainbowGlow, are also being unfolded from single lines into normal layout in the same cleanup.

My plan is to import java.util.List and java.util.Set and use the short names. Each call resolves to the same List.of, List.copyOf and Set.of, so behaviour does not change. I should check that the file does not already import some other type named List or Set, because that clash would block the short name. I also need to confirm the imports actually end up in the file. Otherwise the code will not compile. The java.util.Locale.ROOT reference in the prefix line stays fully qualified for now. It could get the same treatment later, but I am keeping this change to List and Set.

Checking is mostly a matter of compiling. A tab-completion test should pin the existing behaviour. With one argument, info and give are offered to holders of luckygame.sofa.admin and only info to others. With give as the first argument, the second argument lists online player names for admins only. Matching is a case-insensitive prefix match on the last argument, and no arguments means an empty prefix that keeps every option.